Several local variables in the home feed code still use the old Hungarian "m" prefix or names that mislead. Examples are mAdView in the ad view holder, a parsed config object called isBlocked, a list called reviews that holds view states, and a factory called createAdItem that builds an app-update item. The prefix suggests fields where there are none, and the other names misdescribe their contents. Readers should be able to tell what each local holds from its name. Behaviour must stay exactly the same.

In AdViewHolder's bind path, `mAdView` is a plain local declared with var inside the block that runs when `midAdUnitId` is non-empty and `adLoaded` is false. The "m" prefix is the Android convention for member fields, so a reader scanning the listener setup or the container-clearing loop could think the ad view lives on the holder and survives past this call. It does not. Each bind that enters that block creates a new AdManagerAdView, sets the 300x250 size, adds the listener, loads the request, and attaches it to `ad_container_home` after the old children are destroyed and removed.

I'm renaming it to `adView` and leaving everything else in place, including the var declaration. Changing it to val would be reasonable, but that is a separate cleanup and I want this one to be a pure rename. The same goes for the other files. `mPagerSnapHelper`, `mSpannable`/`mClickSpan` and `mFirebaseRemoteConfig` drop the prefix and get names that say what they hold. `isBlocked` reads like a Boolean but holds a CountryListData, so it becomes `blockLiveTvConfig`. `reviews` becomes `viewStates`. `createAdItem` returns TopNewsAppUpdateViewState, so it becomes `createAppUpdateItem`.

The only caller of `createAdItem` is probably the one in the same paging source, but I still need to search the project to confirm there is no other. The remaining names are locals, so the compiler catches any reference I miss. No behaviour changes, so no new tests are needed. Existing tests for ad binding and paging should pass unchanged. If any test checks that a rebind leaves a single ad view in the container, that is the one to rerun.